The custom attach popup, the one that pins itself above or below a target view or a long-pressed point, depends on two helper classes in a separate package for screen measurements and for the last press position. These duplicate what the popup library already provides. We want the popup to take its window and screen sizes, dp conversion, RTL detection and long-press point from the popup library itself. Placement, size limits and RTL behaviour should stay as they are. That way the view no longer depends on the side helpers and reads its anchor point from the same place the library records it.

Today the popup overrides the positioning method `U()` from `AttachPopupView`. The name is unclear, but it clearly does the placement. All the measurements go through `PopupScreenUtils`: `getWindowHeight`, `getScreenHeight`, `getScreenWidth`, `dp2px` and `isLayoutRtl`. When it is anchored at a point (`a_4.atPoint`), it replaces that point with `PopupGlobal.pressPoint` if one is set. It then picks top or bottom (`x`) and left or right (`y`) from the screen halves, caps the content height and width, and computes `translationX` differently under RTL. The constructor also seeds `maxContentHeight` and `offset` from the same helper, and `getPopupHeight`/`getPopupWidth` return full screen dimensions.

The need is about dependencies, not the algorithm. The popup library already exposes the same measurements in `XPopupUtils`. It also keeps its own record of where a long press happened, in `XPopup.longClickPoint`. Keeping a parallel pair of helpers means two sources of truth for the press position. If the app records presses in one place and the library in another, the popup can anchor at a stale point or ignore the real one. So I want every call here to go to `XPopupUtils` and the press point to come from `XPopup.longClickPoint`. I could keep the side helpers and make them delegate to the library, but that leaves an extra layer for no gain. Swapping the calls in place is the smaller, clearer move.

The arithmetic itself must not change. The null guard on `a_4`, the `isAlwaysShowTop` tests against `maxContentHeight`, the comparisons against half the screen width and height, and the `offset` and `navH` subtractions all stay the same. Only the providers of the numbers change. The `getActivityContentLeft()` adjustment on `atPoint.x` also stays. I should still confirm that each `XPopupUtils` method matches its old counterpart: `getWindowHeight` against `getScreenHeight` (whether the status or navigation bar is excluded), and `dp2px` taking a context and a float. If any differs, the caps on `maxHeight` and `maxWidth` would shift slightly, and the top/bottom decision near the bottom edge could flip.

One edge case is the long-press point. If the library only fills `longClickPoint` for views it watches, then an anchor point that used to come from `PopupGlobal.pressPoint` may now fall back to the caller's `atPoint`. That fallback is fine, because the guard keeps the caller's value when the library's point is null. But I need to check whether anything in the app wrote `PopupGlobal.pressPoint` from a touch listener. If so, that code probably needs to route through the library's watch mechanism instead. RTL placement depends on `isLayoutRtl`, so its result must match for both the point branch and the view-rect branch.

Other uses of `PopupGlobal` and `PopupScreenUtils` elsewhere in the project still need a look. If this was the last user, those helpers may be removable. If not, they stay until their other callers move. Imports here change only to the two library classes.

A test should anchor the popup at a point in the lower half of the screen and check that it shows above. It should do the same at a point in the upper half and check that it shows below, and check that the height cap respects the status bar and navigation bar offsets. An RTL case should verify that `translationX` is negated on both branches. A test should also set `XPopup.longClickPoint` and confirm that it overrides the supplied `atPoint`.